The configuration test checks the logged-in main id on the freshly obtained, unsaved Configuration object. That value is probably no longer settled before saving. What matters is that the stored row carries the logged-in main id (5 here), so the test should verify that.

Right now the test logs in with main id 5, calls Configuration.getConfiguration, checks Loaded() is false, and then asserts c.getMAINID() is 5 on the object before anything is written. Other changes in this area probably move when and where that field gets filled in, most likely during save or validation. If so, an early check on the in-memory getter tests an ordering detail and not the behaviour we care about. The nearby template test is likewise moving from per-property error checks to contains-checks on GetErrorText(), so these tests are being loosened toward observable outcomes.

Instead of reading the getter again after Fixtures.save, I'll query dbo.NGT_QAPPS_DATA with Fixtures.count for the row whose ID_QAPPDATA is c.getIDQAPPDATA(), and expect MAIN_ID to be 5. That pins down what is persisted, whatever the object holds. The check has to come after the save, because the id only exists once the row is written. The later reload through getConfiguration stays as the second half of the test.